The context menu only locates the right leaf view for math items that implement the old container model type. Math elements now share a single dag-element interface, so every math item, whichever kind, should resolve the marker to its first or last leaf view the same way.

When the context menu resolves the marker, ContextMenuController checks whether the view's model is a MathContainerModel. If it is, the controller descends through composite views to a leaf. Offset 0 takes the first child at each level, and any other offset takes the last. The walk stops at a non-composite view or at a composite with no children. The math node types (MathmlNode, MathNode, DagNode, SourceElement and the others) are being folded into DagElement, and MathCompositeModel now extends DagElement. So the controller should test DagElement instead of a narrower container type.

The gate becomes broader. Leaf elements such as EmptyElement or TextSymbol now pass it too. Their views are probably non-composite, so the walk should just stop where it starts, but I need to check that. I also need to look for other callers that still test for MathContainerModel. A test should place the marker in a math row at offset 0 and at a nonzero offset, expect the first and last leaf views, and confirm that non-math items are unchanged.